The search music screen still casts every findViewById result to its concrete view type, both when it sets up its warning message, list and progress indicator and when each result row binds its image, title, artist and action icons. These casts are redundant boilerplate that lint flags and that clutter the code. Clean them up without changing any behaviour.

In initView the fragment looks up the warning TextView, the RecyclerView and the CircularProgressBar, and the row holder MyViewHolder looks up an ImageView, two TextViews and three IconImageView buttons. Each lookup is wrapped in an explicit cast. Since findViewById is generic over its return type in current support libraries and SDKs, the assignment target already fixes the type, so the casts add nothing. If a layout id ever points at the wrong view class, the failure is the same ClassCastException at the assignment either way.

I'm only removing the casts, not moving to view binding or another lookup helper, because that would touch the layouts and the rest of the fragment for what is a lint cleanup. The fields keep their declared types, so setClickable, setVisibility and the later uses of these views need no change. Nothing else in the file has to move. I should probably confirm the project's compile SDK and support library version provide the generic findViewById before relying on it. No new test is needed. A build plus opening the search screen and scrolling results is enough to show the views still resolve.